When the game library update fails, startup carries on as if nothing went wrong. If the library download fails (for example a 404), the updater still tries to unpack whatever file sits at the temporary path, which may be a stale zip from an earlier run and so gets installed as if it were the new one. If the server returns an error page instead of a zip, unpacking breaks outright. A failed library update should stop startup with a network error dialog that shows the error code, and should leave nothing half-installed. Streams should also be closed on every path.

In `run`, when `isupdate` is set, the code calls `downloadFile(mSOUrl, mSoTempPath)` and throws the status away. It then always calls `unzipFile(mSoTempPath, mSoPath)`. If that returns false, it only logs "解压lib失败" and falls through to whatever follows, probably treating the update as done. So a failed download goes unnoticed, and any older zip still at `mSoTempPath` is unpacked and taken for the missing one. That is the worst case. Inside `unzipFile`, `zis.getNextEntry()` returns null when the file is not a zip or holds no entries, such as an HTML error page. The next line calls `ze.getName()` on that null, which fails instead of reporting a clean false.

I keep the download status and only unzip when it equals `DOWNLOAD_STATUS_SUCCESSFUL`. On any failure I stop the timer, set `isEndTimer`, show `showErrorDialog` and return early. I pick the message key by cause: if the download succeeded but the unzip failed, the data is bad, so "Net_CallManager_ErrorNetRW". Otherwise it is "Net_CallManager_ErrorNetD". I append " Error:" plus `mCode`, which probably holds the HTTP code that `downloadFile` recorded. In `unzipFile` I check for a null first entry, close the stream and return false. I could delete a stale temp file before downloading instead, but gating on the status also covers partial writes and is more direct.

There are leaks too. In `downloadFile`, the early returns for `DOWNLOAD_STATUS_FAILURE_NET` and `DOWNLOAD_STATUS_FAILURE_IO` leave `fos` and `is` open, and even the success path never closes `is`. I close both on all three paths. In the inner try of `unzipFile`, a finally block closes `fos` when it was opened, and always closes `zis`. The same patterns exist in `DownloadAPK`, `CheckGameResVersion` and `DealOldRes`, so those get matching fixes.

The test should request a library zip that does not exist and check that the dialog ends with "Error:404". It should put a valid stale zip at the download path, run again, and check that `clientVersion_lib` stays empty. It should also serve an HTML body in place of the zip, then check that the dialog starts with the text for "Net_CallManager_ErrorNetRW" and that no `libcocos2dcpp.so` appears.